The sport-records test never covers a session being saved twice. In the app this happens: the same run can be stored again with the same start time and mode. The history list should show that session only once, newest first. The raw record queries, on the other hand, should still return every stored row. The test should pin down both behaviours so that a change in either is caught. The GPS range lookup in the same test is also queried by the wrong key. It should be looked up by the user id it was stored under.

Today `sportRecordsTracksAndUsers` inserts three runs for user U with distinct dates, plus a fourth without an id. It then checks that `getAllPathRecord(U)` returns the four dates newest first. Every record is unique, so nothing shows what happens when a session is stored twice. That matters because the history list is built from those rows, and a duplicate would appear as two identical entries. The count assertions also all assume one row per session: three for `getAllPathRecordByMode(U)` and two for the 2024-03-02 to 2024-03-03 range.

I'll add a second copy of the 2024-03-03 mode-1 run under a different id, 5L. The ordering assertion then has to go through the same path the history screen uses. That path is `Utils.dataList` on the raw result, followed by `Utils.GetdataList`. The expected dates stay the same four, newest first, so the deduplication is what is really being tested. I prefer this to changing `getAllPathRecord` itself. The DAO is supposed to return what is stored, and the other queries should visibly include the duplicate. That is why `getAllPathRecordByMode(U)` goes from 3 to 4 and the date-range count goes from 2 to 3. `getAllPathRecordByMode(U, 0)` stays unchanged, because the duplicate is mode 1. `getPathRecord(U, 2L)` still resolves to 2024-03-03, and `getLastPathRecord` still gives 2024-03-04.

There is also a separate fix in the same method. `GpsDataDaoManager.getPathRecordData` is called with A. The GpsData rows are constructed with U as their first field, though, so the range lookup should key on U. I'll switch it and keep the expected size at 2. `getLastInsertDataTime(A)` stays as it is. It probably keys on the other field, but I should confirm that in the DAO rather than assume it.

The edge case to keep in mind is what counts as "the same session". The duplicate shares date and mode but has a different id. If the Utils helpers compare on something else, such as the id, the ordering assertion will fail. That failure would itself tell me the dedup rule does not match what the history screen needs.